In GameCanvas, handleKeyMode takes a parameter called "mode", but that value is the pressed key, while the screen mode is subMode. Readers mix the two up when following input dispatch. The parameter name should say it is a key code.

handleKeyMode switches on the field subMode and passes its integer argument to a per-screen handler. The cases cover intro, continue, map, battle, script, effect, cutscene, choice, return and win, and cases 5 and 11 do nothing. Every handler it forwards to is named handle…Key, so the argument is clearly the key input. Calling it "mode" right beside a switch on subMode suggests it is another mode value, and that misleads anyone tracing input. I'll rename it to "key" and update each forwarding call inside the method.

This is a pure rename of a private method's parameter. The signature type stays int, the callers stay the same, and the switch logic and the fall-through breaks for 5, 11 and default stay the same. Nothing outside the method needs to change. I'm not renaming the handlers or subMode, to keep this small. There's no behaviour to test beyond confirming it still compiles and that input dispatch per subMode works as before.